The generated binding for the register screen, like the other binding classes, calls `DataBindingUtil.a(...)` both to get the default binding component and to inflate a layout. That name says nothing and does not match the `DataBindingUtil` methods people know. These calls should use the proper `DataBindingUtil` method names, so the bindings read clearly, line up with the rest of the project, and keep working as they do now.

In `ActivityRegisterBinding`, the one-argument `bind(view)` and the `inflate` overloads that take no component all call a no-argument `DataBindingUtil.a()` to fetch a default `DataBindingComponent`. The full four-argument `inflate` calls a five-argument `DataBindingUtil.a(...)`, passing the inflater, `R.layout.activity_register`, the parent, `attachToRoot` and the component, and casts the result. The same name `a` covers two unrelated jobs through overloading, so a reader has to count arguments to know which one is meant. I switch the no-argument form to `getDefaultComponent()` and the five-argument form to `inflate(...)`. Those are the names data binding callers expect, and the arguments and casts stay as they are. I am not adding a local helper or alias, because the binding classes should depend only on the utility's named API.

The same pattern appears in the share, recharge, recharge response, show-big-image and chat item bindings, and probably in others too. Every call site has to move together, or some classes will still reference `a`. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent` and the five-argument `inflate`, and whether anything else still calls `a`. A test should inflate the register layout with `attachToRoot` both true and false. It should check that an `ActivityRegisterBinding` comes back, and that `bind(view)` succeeds with the default component.